The challenge game screen still uses Kotlin Android Extensions synthetic imports to reach the toolbar, progress bar and express ad container in its layout. That plugin is deprecated and is being dropped across the app, so this activity has to stop depending on it. Its behaviour must stay the same: the same views, found by the same ids, used in the same places.

Right now ChallengeGameActivity imports kotlinx.android.synthetic.main.activity_challenge_game.* and uses toolbar, progressbarView and expressAdLayout as if they were properties. onCreate sets the content view first and then calls toolbar?.title = "", and the comment there warns that the synthetic references only work after setContentView. Other screens such as WalkFragment and SettingsActivity are moving off the synthetics in the same way, so I should match them rather than bring in view binding or lateinit fields. For this file that means replacing the import with private getter properties that call findViewById using the same names and ids, typed as Toolbar, ProgressBar and FrameLayout, and importing those three widget classes.

Getters rather than values assigned once in onCreate keep the old behaviour. The lookup happens on each access, so it returns null before setContentView, just as the synthetic version did. The existing null-safe call on toolbar still compiles against the platform type. The comment's mention of "synthetic" should now describe plain lookups, but the ordering rule it states still holds. Any other use of these three names further down the class should keep working unchanged, though it is worth checking that the layout ids and widget types really match these declarations. For a test, opening the screen should hide the toolbar title and show the progress bar and the ad container as it did before.